StreamTransform and the callback classes around it still implement cryptically named single-method interfaces such as k2.c_2 and k2.a_2, with methods called i and a. That makes the code hard to read and keeps it from interoperating with ordinary Kotlin lambdas. These callbacks should be expressed as the standard Kotlin function types, so callers and readers see plain function objects.

StreamTransform implements k2.c_2 through its one method i, and it switches on kind. Kind 0 builds an EncoderSession for one video key of a VideoSessionManager. It reads the frame callback for that key from frameCallbacks and casts it to k2.a_2, and it reads the surface, which may be null, from surfaces. Kind 1 inserts a fixed collection into a list. The interfaces carry unclear names, but their shape is plainly one-argument and zero-argument functions. Neighbouring classes follow the same pattern and return X1.m_2.a where a unit value is meant. So I am moving everything onto kotlin.jvm.functions.Function1, Function0 and Function2, with invoke as the method and Unit.INSTANCE as the unit value.

I am not adding adapters around the old interfaces. These objects flow into one another: ActionTask calls primaryChannel.i, StartupTask holds a consumer, and kind 0 runs inside videoSinks.computeIfAbsent via ResultMapper. Converting only some of them would leave casts that fail at runtime, so every implementer and call site has to move together. That includes the ones in files I am not editing here, and they still need a look. For this class the body otherwise stays the same: a null frame callback or a null surface is passed through exactly as before. The header comment should name Function1. A test should check that kind 0 still creates one session per key with the stored callback, and that kind 1 inserts the collection at the fixed index.